The person-info screen's view binding fills its avatar, nick, user-code and phone fields through a helper called `Utils.b`. It is unclear what that helper is. The click views in the same constructor already use `findRequiredView`. I want every field lookup to use the standard, clearly named required-view-as-type call, so the binding reads plainly and fails loudly when a layout lacks an expected view.

Today the `PersonInfoActivity_ViewBinding` constructor looks up `R.id.avatar`, `R.id.nick`, `R.id.user_name` and `R.id.phone` with `butterknife.internal.Utils.b`, passing the source, the id, a "field '...'" description and the expected class. A few lines later it binds `avatar_profile` with `findRequiredView`. Other binding classes use `b` and sometimes `c` for the same purpose. Two single-letter names standing for the same lookup in different places suggests these are not names I can rely on. The argument shape, though, matches `findRequiredViewAsType` exactly.

So I'll switch each field to `findRequiredViewAsType` and keep the arguments unchanged: same ids, same description strings, same `ImageView`/`TextView` classes. I'll also keep the fully qualified `butterknife.internal.Utils` form this file already uses. Calling `findRequiredView` and casting would drop the typed lookup, and keeping `b` and aliasing it would keep the unclear name around. The other binding classes that use `a`, `b` or `c` need the same treatment so they stay consistent. A test should inflate the layout, construct the binding, and check that each field is non-null and of the declared type. It should also confirm that a layout missing one of these ids probably fails at construction with the field description in the error.